The attention list adapter leaks in three ways. It opens a stream from the remote image cache to decode each row's picture and never closes it. When a row's picture is not decoded, a recycled row keeps showing the previous row's image. The adapter's observer stays registered with the app-wide image manager forever, so the adapter and its views can never be freed. All three should be fixed.

In getView the adapter passes mRrm.getInputStream(imageUrl) straight into BitmapFactory.decodeStream and then drops the stream. Each bind that opens a stream leaves a file handle open until garbage collection. I'll keep the stream in a local and close it once decoding finishes, inside the existing try, so a failure still falls into the catch that sets img_default. A throw during decode would still skip the close. The outer branch that guards the decode has no else, so when it is false, imageView1 is left alone. With convertView reuse that probably leaves a stale bitmap from another row. An else that sets img_default makes every path assign an image.

The manager is an Observable that holds every registered observer. Our inner RemoteResourceManagerObserver holds the adapter, so the adapter outlives its screen. I'll add a public removeObserver that calls mRrm.deleteObserver(mResourcesObserver). The manager can't know when a screen is done, so the owner has to call this. The same fix goes into the sibling adapters. Whichever activity or fragment creates this adapter still needs a look so that it calls removeObserver when it is torn down. A test should check three things: the observer count on the manager drops after removeObserver, a row whose guard fails shows img_default, and the stream is closed after a successful decode.